The table view can crash or hang in two situations. A cell whose text is null makes drawing fail. When the columns cannot fit the available width even at a tiny font, the fitting loop keeps shrinking the font with no lower bound. The table should skip empty cells and stop shrinking once the font size runs out, not loop or break.

In the draw loop, each cell's text goes straight to canvas.drawText. A null entry, which probably occurs for missing data, fails there. I'll guard only the drawText call and leave everything else alone. The colour is still set, and x still advances by columnWidths[j] plus gap, so later columns stay aligned. I'm not substituting an empty string, because skipping the draw is simpler and says clearly that nothing is rendered. computeColumnWidths probably also measures the text, so I still need to check how it handles null.

fitColumns lowers cellPaint's text size by 1 while columnsTotalWidth exceeds contentWidth and contentWidth is positive. If the gaps or padding alone are wider than contentWidth, the columns never fit and the size keeps dropping into zero and negatives. I'll add a condition to the loop that getTextSize() is at least 1. That bounds the loop, though the font can still end at or just above zero, which is tolerable. Tests should check that a null cell draws without error, and that fitColumns returns when even a minimal font cannot fit the width.